On the partner-center add-user page, a bank account whose number the backend sends as text does not show its number. It should appear exactly as sent. Numeric account numbers should still render as they do now, and a missing one should still show "0".

Right now getAccountNo casts the row to UTSJSONObject and calls getNumber("accountNo"). That only works when the backend sends a number, so 6222 renders as "6222". When the account number arrives as a string, getNumber probably yields null and the fallback turns it into "0". The account number is lost. My fix is to read the raw value with the index operator, `["accountNo"] ?: 0`, and call toString(10) on whatever comes back. A number still prints in base 10, a string should print as it is, and a missing key still gives "0". I could have tried getNumber and then getString in turn, but that is longer than reading the value once.

A null row still returns "". The withdrawal page has the opposite problem and reads accountNo with getString, with a fallback of "". A test should cover a numeric 6222, a text account number, a missing accountNo, and a null row.